Sign-in breaks in several ways when something unusual happens. If the login server keeps failing, the password screen retries without end and the spinner never stops. A reply the app cannot read leaves the user-name or password screen stuck loading. If a captcha image fails to load, the "Obteniendo Captcha..." dialog stays up forever. Members whose password has an accented letter such as ñ, or whose security answer contains "&", cannot sign in at all. Each of these cases should end with a clear message to the member, and those credentials should work. Tests should cover all of it.

The password screen, ValidarLoginActivity, calls connectToAPI again from onFailure every time, with no limit. A login server that keeps returning errors therefore loops forever with the progress bar visible. When a reply arrives but does not parse, the JSONException is only printed, so the bar stays up and nothing is said. NewLoginActivity handles its JSONException the same way, so its progressDialog is never dismissed. In CaptchaActivity the dialog cannot be cancelled and only closes once all four images report success. The Picasso onError callbacks are empty, so a single failed image leaves the member stuck.

The credential problems come from how the request is built. The hash is computed with in.getBytes() but only in.length() bytes are fed to the digest. For "piñata789" the byte count is larger than the character count, so the tail of the password is dropped. questAns goes into the query unescaped, which means "Tom & Jerry" splits into a stray parameter. The captcha value is Base64.DEFAULT output, with a trailing line break and possibly '+', '/' or '='. It is placed raw both in the image URL's p parameter and in cap.

To fix this I hash the full UTF-8 bytes and %-escape questAns, cap and the captcha p parameter with Uri.encode. Failures go through one small utility that holds a message constant and a bounded retry count. That keeps a few retries for transient errors, and the tests can compare against the same MESSAGE and ATTEMPTS values and not copy the text. A broken reply does not retry: it hides the spinner or dialog and shows the message. For the captcha, one LoadFailed method that acts only while the dialog is showing means four failing images produce one message, not four.

The test file's toPassword runs straight from the user name to the password screen. The captcha case has to change the server after the question is answered and before the images load, so I split it into answer, which returns the PreguntaActivity after "Continuar", and captcha, which opens CaptchaActivity and waits for its dialog to go away. toPassword just composes them. captcha's wait now ends on failure too, because LoadFailed dismisses the dialog.

The tests have to pin down several things. Luis, with "Tom & Jerry" and "piñata789", must reach MainActivity with numSocio "4523"; the fake server probably needs that member added, which I still need to check. With every request answered 500, the password screen must show MESSAGE, make exactly ATTEMPTS requests and leave progressBar INVISIBLE. After dismissing the dialog, a 200 reply of "<DI></DI>" must give the same message and hidden bar. answerAll appears to leave its server in otherServer, so I stop that one before starting the next. A 500 after the question must give the message on the captcha screen, and a broken reply to the user name must dismiss the dialog and show the message.

Some things need care. The retry counter is a per-activity field, and I should check whether it resets between separate login attempts, because the second half of the server test relies on the parse path, not on retries. answerAll, dialogMessage and okDialog are helpers these tests depend on, and I need to confirm they exist in the test base or add them. NewLoginActivity's connection should also be closed and disconnected after each request, so a failed attempt does not leave its stream or connection open.